The bookmarks screen starts its loader through z0_2.n, an unclear helper with a trailing integer argument. Readers cannot tell from the call how the coroutine is launched. The launch should state its scope, dispatcher and start mode directly, with unchanged loading behaviour.

The fragment clears items and then calls z0_2.n with the lifecycle scope, CoroutineDispatchers.background, a new LoadBookmarksCoroutine and the number 2. That trailing 2 is probably a defaults mask: the dispatcher is passed, and the start mode is left at its default. Other call sites use 3 with a null context. I read this as a launch with default arguments. Calling BuildersKt.launch with CoroutineStart.DEFAULT writes out what the mask was filling in. The work stays tied to the fragment's lifecycle and still runs on the background dispatcher.

The same helper class is used by HistoryFragment, WebViewFragment, SplashScreen, the settings click listener and a thumbnail test. Those move together, with EmptyCoroutineContext in place of null where no context was given. The l9.z0_2 import goes. A test should check that the bookmarks list is refilled after the view is recreated. It should also check that the load starts right away and does not wait lazily.